When saving a proficiency record fails, the editor window acts as if the save worked. It marks flights as changed, refills the fields, refreshes the overview and, if the user prefers closing after saving, closes the window, so the user's edits can be lost. A failed change to an existing record also forgets which record was being edited, so pressing Accept again creates a new record instead of retrying the update. A failed save should leave the window open, keep the edits, and let the user retry the same operation.

Right now the accept handler turns off always-on-top and branches. An existing record goes to ZalvaNoData.changeRecord. Anything else is added. In the change branch the result is written straight into proficiency. On failure that makes proficiency null, which the existing comment admits: a later Accept then takes the add path and probably duplicates the record. Both branches show their error status (status[6] or status[8], plus a dialog when bit 0x20 is set) and then fall through to the common tail. That tail sets flightsChanged, calls fillFields, refreshes ProficiencyOverviewWindow and disposes the window when bit 0x40 is set. The comment even says the window closes after a failed attempt.

I'll keep the changeRecord result in a local. proficiency gets it only when it is non-null, so a failed change leaves the reference intact and the next Accept changes the same record again. For failures I'll return early from both error branches rather than set a flag and guard the tail, because the tail is all success-only work. The early return has to call window.setAlwaysOnTop(true) first, because the handler turned it off at the start and the failing path would otherwise leave it off. A failed add leaves proficiency null, so a retry adds again, which is what we want. Both comments need updating: the one about the failed change path and the one about bit 0x40.

A test should force changeRecord to return null and then check several things. proficiency must be unchanged, and a second Accept must call changeRecord, not the add path. flightsChanged must not be set, the overview must not refresh, the window must stay open with bit 0x40 set, and always-on-top must be restored. The same checks apply to a failed add.